The schema gains new complex types that each carry their own GW-INTERNAL element, among them OPTIONAL-SIGNAL-INSTANCE-REF-TYPE and OPTIONAL-FRAME-TRIGGERING-REF-TYPE. After the schema is recompiled, the existing generated interfaces, including GWINTERNALDocument, still name the old type handles. Those handles no longer line up with the rebuilt type system. Every generated interface needs to resolve its schema types against the updated system again, so that creating and parsing GW-INTERNAL documents keeps working.

Right now GWINTERNALDocument resolves its document type through the handle "gwinternala073doctype". Its nested GWINTERNAL element type resolves through "gwinternald84delemtype". Both are looked up in the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E". Recompiling the schema with the new optional-ref types changes the handle names. The new OPTIONALSIGNALINSTANCEREFTYPE, for example, has its own "gwinternal0fafelemtype". The system name itself stays the same. If I leave the old strings in place, resolveHandle probably won't find a match, and the static type field would come out unusable. Any factory call would then fail when the interface loads.

I could hand-edit only the handles that look affected, but the suffixes aren't something I can predict by hand. So I'm taking the regenerated values as a whole: "gwinternal00ffdoctype" for the document and "gwinternal82e5elemtype" for the element. The same regeneration also updates LONGSTRING, VTDocument and other interfaces. Those all have to ship together with the .xsb resources, or the handles and the type system will be out of step. A test should load GWINTERNALDocument.type and GWINTERNAL.type and check that neither is null. It should also parse a small GW-INTERNAL document through the Factory, and do the same check for one of the new optional-ref types.